MainActivity carries small readability issues that make it harder to follow than it needs to be. A boolean is compared explicitly against false, and the device-language variable in setIcon has a terse, unclear name. Tidy these up with no change in behaviour, as part of a wider naming and readability cleanup across the activities.

In MainActivity the update-popup branch tests `isAutoShowed == false`. It works, but the idiomatic form is the negation `!isAutoShowed`, and the logic stays the same: the popup auto-opens once, then the flag is set. In setIcon the locale language is held in `lan`. I'm renaming it to `language` so the chain of comparisons reads clearly. The branches and the span start offsets stay as they are (20 for "de", 10 for the fallback, and so on), and so does the existing constraint that the text be at least start+1 characters long.

I'm keeping this to renames and a simplified condition instead of restructuring setIcon into a lookup table. That way the change stays purely cosmetic and easy to review alongside the similar renames in the other activities. The language names each branch checks must stay exact, and every reference to the renamed local must be updated. No new test is needed beyond confirming the file compiles, that the popup still auto-shows only once per activity instance, and that each listed language still gets its offset.